The star rating prompt keeps its chosen rating in a field whose name is misspelled as "rateSrars". The field appears in back handling, star drawing, touch handling and in the test that checks drag-to-rate. Anyone reading or searching the code for "stars" misses it, and the typo spreads into tests that assert on it. The field should be spelled correctly everywhere it is used, including tests. Its meaning stays the same: 0 means no star chosen and 1 to 5 is the chosen rating. Behaviour of the prompt must not change.

In the inner RateMe view, the int field rateSrars holds the current rating. Its comment says 0 means no star chosen and 1..5 is the chosen rating. onBackPressed reads it: with no star chosen, it posts updateView to flash the stars. The drawing code reads it as the loop bound for filling path2, so the first rateSrars stars are filled on top of the outlines. The touch handler writes it from x / 160 + 1 when y is between 500 and 700. That happens on down and again on move, which is what makes dragging work. In the button row, the handler checks whether the value is 0, sets it to 1 on NO, and on YES compares it against 4 and saves it.

The problem is purely the name. "Srars" is a typo for "Stars". Because the field is package-visible and tests reach into it directly, the typo has already leaked out of this file. I want one consistent, correct name, rateStars, that matches the obvious meaning.

I could leave the field alone and add a correctly named accessor. That would keep two spellings alive and would only push the typo further out of sight. I will rename the field in place. That touches every read and write: the back check, the path2 loop bound, both assignments in the touch handler (down and move), the zero check and the >= 4 comparison on YES, the value passed to SaveRec, the NO branch's assignment to 1, and the comment above the star paths that names the field. Every comparison and constant stays exactly as it is. This is a rename, not a logic change, so the existing bounds and branches carry over untouched.

The test RatePromptTest asserts on prompt.rateSrars after a tap and two move events, so it must switch to the new name or it will no longer compile. The rest of the project still needs a search for any other reference to the old spelling, such as other tests or code in the same package that touches the field. A leftover reference would fail at compile time, not silently. That is reassuring but still worth a deliberate check.

The existing test already pins down what matters. A tap at x 100 in the star row gives 1. Moving to x 420 gives 3, and moving to x 700 gives 5. Tapping YES then saves 5 under "good". Keeping those assertions, just against the renamed field, shows the behaviour is unchanged. There are no new edge cases, since values and thresholds are untouched.